The Badge class still calls the old manager names, SharedPrefsManager for preference reads and UserLevelManager for the user's level. The managers it depends on now go by Prefs and ProgressTracker, as in the sibling reward classes and widgets. Badge should use those names so it builds again, and its behaviour must stay exactly as it is.

Badge reads its members from the string set stored under ownersKey. It counts the set under itemsKey for getMemberCount, which is a different key, as the comment there notes. isLocked compares the user's level with goal, and a badge is locked only while the level is strictly below goal. These calls go through SharedPrefsManager.getStringSet and UserLevelManager.getUserLevel. The managers are being renamed across the project, and MiniGame, WidgetDailyActivities and PlayGamesManager are moving to Prefs and ProgressTracker. So Badge has to move with them or it won't compile.

I'll keep this a straight swap. The imports become Prefs and ProgressTracker, getStringSet stays getStringSet on Prefs, and getUserLevel moves to ProgressTracker. The keys stay the same, including the ownersKey/itemsKey mismatch, and so does the strict less-than. Fixing the mismatch or the bound belongs to a separate change. AnalyticsLogger, GameManager and LearningManager imports are unaffected. A test should pin down that isLocked is true at goal minus one and false at goal, and that both reads still hit their same keys.